When a download list query is made before the download manager has been initialised, it currently returns an empty or incomplete list. It should wait until initialisation has loaded the stored downloads, and only then answer. Callers should not have to order their calls around init.

Right now `query` copies `downloads` under the lock and reports that copy, whatever the state of the manager. Before `init` runs, `store` is still null and the list has not been loaded, so an early caller gets an empty answer. Actions sent this early are already queued in `pendingActions` and replayed by `init`. Queries have no such path. I'll follow the same pattern. If `store` is null inside the synchronized block, `query` keeps the query in a field and returns. After `init` replays the pending actions, it runs that query and clears the field.

I keep a single slot, not a list. A later early query replaces an earlier one, which seems acceptable because each one would get the same answer. I should check that the null check and the assignment are both under the same lock as `init`'s setup. The test should call `query` before `init` and assert that the listed result contains the download afterwards.